The card-banner image view in the `com.zenvonor.sageskit.za.cardbanner.view` package carries the unclear name `HxePartialOptimization`. It should be called `RoundImageView`, which says what it is. The view bindings and data bindings that expose the image child (`itemImg`, `ivImage`) should use that name, so code that reads those fields gets the properly named type and the layouts still inflate and bind.

In `NjkpuOptionBinding`, the `itemImg` field is typed `HxePartialOptimization`, and so is the constructor parameter and the local variable in the `missingId` block. That local is assigned straight from `ViewBindings.findChildViewById(rootView, id)` for `R.id.item_img`. The comment there already warns that the layout must declare that exact class, or the assignment fails. The name says nothing about the view's role, which is a rounded image. I am taking the direct route: every declaration moves to `RoundImageView` from the same package. I am not adding an alias subclass or keeping the old name alongside, since that would leave two names for one view.

This binding cannot change on its own. The same swap applies to `ItemExternalBinding`, `DrybzFlightBinding` (including its explicit cast), `XvfruCircularBinding` and its comment, `VideoDecimalBinding`'s `ivImage`, and the fully qualified types in `OxdvqResponseBinding`. The view class itself and every layout XML that names it probably need the new name as well. Otherwise `findChildViewById` returns a view of the old class and the assignment throws `ClassCastException`. A test should inflate each affected layout and bind it, checking that the image field is non-null and is a `RoundImageView`.